When a photo save in the editor fails, for example because the save folder cannot be written, the app acts as if it worked. The photo is marked saved and handed to the media scanner, though no file was written. A failed save should tell the user, leave the edit in the unsaved state and scan nothing, so people do not lose work they think is stored.

Today `saveBitmap` in the post-production activity catches the `IOException` from `BitmapUtils.saveBitmap` and only logs it. It then still calls `MediaScanHelper.scanFile`, so a failed write gets scanned like a good one. Its callers cannot tell that anything went wrong and go on to `onSaveComplete`. That is true of the auto-save paths in the activity and in `ImagePostHandler`. I will make `saveBitmap` declare and throw the `IOException`, so the scan runs only after a good write. A null bitmap still writes nothing and scans nothing. A boolean return is the other option the code suggests, but the auto-save callers could quietly ignore it. A checked exception forces each caller to handle failure. On auto-save the callers catch it and call `updateSaveState(false)` instead of `onSaveComplete()`. The manual save button path probably already turns the failure into the `image_create_failed` toast, but I still need to check that it catches this exception and does not mark the edit saved.

For the editor test, I make the save folder unwritable in a way Robolectric respects. I delete `editor.saveFile`'s parent directory and create a plain file at that path, then click `ib_save`. The test waits for the `image_create_failed` toast, checks that `editor.modified` is still true, and checks that `ShadowMediaScannerConnection` never recorded the save path. Afterwards it removes the file and recreates the folder, so the existing successful save step that follows still runs against a real directory.